The About page of the settings screen is written against unclear short names (for example `h_2`, `C0`, `V1`, `d2`, `x1`, `l_2.d`) instead of the real AndroidX preference, fragment and Kotlin runtime APIs. That makes it hard to read and keeps it from building against the real libraries. The lifecycle hooks may also never be called as real overrides. The fragment should use the real public names, like the other settings fragments being brought in line with it. It should also follow the current ads-manager and analytics-tracker API. Behaviour should stay the same.

Today `AboutSettingsFragment` extends `androidx.preference.h_2` and overrides `C0` and `V1`. It inflates the about XML through `d2`, looks up preferences with `d`, attaches click handlers with `D0`, and sets the version text with `F0` and visibility with `J0`. It reaches the context, the activity, strings and intents through `x1`, `v1`, `q`, `Y` and `K1`. Null checks go through `l_2.d`/`l_2.e`. The callbacks extend `m_2` and implement `p_2`/`a_2` with methods `i` and `b`, returning `r_2.a`. The view model is a `f_2` created by `j4.g_2.a(j_2.NONE, …)`. None of these names says what it is.

That is the root problem. Against the real `PreferenceFragmentCompat`, the methods `C0` and `V1` are not `onStop` and `onCreatePreferences`. So the `showTab`/`leaveTab(ABOUT)` bookkeeping and the preference inflation would probably not run at all. The Theme, Sync and Main settings fragments are getting the same treatment, so About has to match them.

I map each name to its public counterpart:
- The class becomes `PreferenceFragmentCompat`, with `onStop` and `onCreatePreferences` as the overrides.
- Lookup and setup use `setPreferencesFromResource`, `findPreference`, `setOnPreferenceClickListener`, `setSummary` and `setVisible`.
- Context and activity access use `requireContext`, `requireActivity`, `getContext`, `getString` and `startActivity`.
- Null checks use `Intrinsics.checkNotNullExpressionValue`/`checkNotNullParameter`.
- The callbacks become `Lambda` with `Function2`/`Function0`, returning `Unit.INSTANCE`.
- The view model becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` typed as `Lazy`.

I could keep thin wrappers that forward the old names. But that keeps the confusion and still leaves the overrides wrong, so I am not doing it. One snag: once the error callback implements `Function0`, its bridge method is `Object invoke()`. That clashes with the existing `void invoke()` helper, so the helper becomes `invoke2`. The two-argument result callback has no clash, because its helper takes two primitive booleans.

The collaborators change with this too:
- The ads manager's purchase entry point is `removeAds(activity)` instead of `launchPurchase`.
- The "already ad-free" query is `isAdFree()` instead of `isAdsRemoved()`.
- `showPurchaseDialog` is called with just the manager, context and two callbacks, dropping the trailing `null, 8, null`. I need to check that a four-argument form really exists on `AdsManagerCompanion` and uses the same default for the omitted argument.
- Analytics moves from `logEvent$default(INSTANCE, name, null, 2, null)` to a static `AnalyticsTracker.logEvent(name)`. I need to confirm that overload exists and logs with no bundle.
- The bundle variant stays on `INSTANCE`, now built with `BundleKt.bundleOf(new Pair(...))`.

Several things should come out unchanged:
- The version summary stays the fixed "2.4.9".
- A declined purchase still sets result 14 on the activity.
- The `k_adds` entry is still hidden when the user is already ad-free or when removal is unavailable. The early `return` when the preference is missing stays.
- The feedback mail still catches `ActivityNotFoundException` and returns false.
- The store link still logs its event before opening the store.
- The share intent is still not wrapped in a try.
- The result callback still unboxes both arguments as `Boolean`, so a null argument would still throw.

A test should drive the fragment through a fragment scenario and check the following:
- Creation calls `showTab(ABOUT)` and stopping calls `leaveTab(ABOUT)`, which proves the overrides are real.
- `k_version` shows "2.4.9".
- `k_adds` is invisible when `isAdFree()` is true, and also when removal is unavailable. When removal is available it has a click listener.
- Clicking share, rate and privacy logs "link_to_app", "link_to_rate_app" and "link_pp", and starts the matching intents.
- With no store app installed, rating logs "licence_gp_not_installed" with `rate=true`.